The helper that rounds a count up to the next power of two, used to size the param table when opcode 249 blocks are read, lives on TweenOwner, a class that has nothing to do with it. Readers of the definition decoders have to guess why a tweening class is involved. The helper should sit somewhere that names what it does, and every caller should use it from there, with identical results.

In this file there are four places, all handling opcode 249, that read a count with buf.readSmart and create the params NodeHashTable only when params is still null. They size it with TweenOwner.nextPowerOfTwo(count, …). ComponentDef does the same thing. TweenOwner is an unclear home for a bit-twiddling helper. I'm moving the routine into a small standalone class, Power2Util, so the purpose shows at the call site. The body stays the same: decrement, OR-smear the bits across shifts of 1 through 16, then add one. Values from 1 to 2^30 give the smallest power of two at or above the value, and 0 gives 0.

I'm keeping the second int argument even though nothing reads it. Every caller passes a different constant, and dropping it would turn a simple retarget into a signature change at each site. I'm also not adding a non-null guard or resizing the table on later 249 blocks. The behaviour where the first block sizes the table stays as it is.

Other callers of TweenOwner.nextPowerOfTwo probably exist. Before removing or keeping the old method I need to check them. A test should pin the outputs for 0, 1, a value that is already a power of two, and a value just above one.